The frames tests only check references and paths. The grid test never checks that the grid is actually visible on screen. The download test only confirms that the editor was handed the downloaded file's path, not that the frame view displays that picture. A test that passes while the screen is blank or shows the wrong image gives little confidence. These tests should check what the user really sees: a visible grid, and a frame view showing the served image pixel for pixel.

Today the grid test sets up FramesActivity and goes straight to tapping items, so it would still pass if the grid had no visible area. I'll first assert that the grid view, R.id.grid, has a global visible rect. The download test compares EditorTest.downloaded(9)'s path with EditorTest.framePath(...) of the opened editor. That is path bookkeeping under legacy graphics, where a bitmap's shadow only records where it came from. It says nothing about the pixels. Checking the path more thoroughly would not help, because a wrong decode or a bad scale would still pass.

Instead I'll run that one test under GraphicsMode NATIVE. There I can decode EditorTest.served(9) with BitmapFactory and use sameAs to compare it with the bitmap shown in the opened editor's R.id.frameView, fetched through EditorTest.shown. This only holds if the editor shows the frame at its natural size with no re-encoding. Any scaling or alpha change would break sameAs, so that still needs a look in the editor code. I'm keeping the annotation on the one method because the other tests in this class may rely on legacy shadow queries.

The related suites move in the same direction. The SaveActivity check moves into GalleryTest under native graphics and compares decoded pixels. HomeTest switches to single-colour PNGs so that pixel values survive the round trip. The surviving byte assertion in the download test, the one comparing the served bytes with the downloaded file, stays as it is.